The instrumented UI test suite has to stop using lambda and method-reference syntax. Something in our toolchain reads these test sources and cannot cope with that syntax, and it probably trips on the bare arrow token even inside string literals. Today the tests wait on conditions with inline lambdas, pass at least one method reference, and format queued downloads as "url -> destination". Every test should keep checking exactly what it checks now, with the same waits and the same expected activities and downloads. The only difference is that the test sources no longer contain that syntax or the arrow text.

Across the test classes, waits are written as waitUntil calls that take a lambda. Examples are list.getAdapter() != null, "1 of 3".equals(info.getText().toString()), a ShadowLog check, and in the forum test the method reference newPost::isFinishing. AppTestCase itself does this in nextStarted. The VIP test also builds readable download descriptions: downloads() joins the DownloadManager request URI and the destination path (cut from "/Download/") with " -> ". The expectations for coaching calls, gifts and the matrix items use the same separator. In the gift loop, " -> " also tells download expectations apart from started-activity expectations via expected.contains(" -> ").

The need is purely syntactic. The tooling that processes these sources probably cannot take lambdas or method references, and it probably flags the arrow token textually. So it is not enough to rewrite the lambdas. The literal " -> " in strings and Javadoc has to go too, or the sources will still be rejected.

For the waits, I am going to write each condition as an anonymous java.util.function.BooleanSupplier with getAsBoolean returning the same expression. That keeps waitUntil's parameter type unchanged, so AppTestCase's helper does not need a new signature or a custom interface. Each test file that lacks the import gets java.util.function.BooleanSupplier. AppTestCase probably already has it for the waitUntil parameter, but I should confirm. The captured locals, such as list, info, video, weekList, icon, posts and newPost, are already effectively final because the lambdas required that, so the anonymous classes compile as they are. I will turn newPost::isFinishing into an explicit call to newPost.isFinishing(). I considered pulling shared conditions like "adapter is set" into small named helpers to cut the repetition. But the conditions vary a lot from test to test, and a mechanical one-for-one rewrite is easier to review for behavioural equivalence.

For the download text I am switching the separator to " => ". It cannot clash with anything in the compared strings: URLs and paths under /Download/ do not contain it. It also stays easy to read in assertion failures. The change has to be consistent everywhere it appears: in downloads(), in its Javadoc, in every expected string in the coaching-call, gift and matrix tests, and in the contains check that sorts gift actions. If any spot is missed, that check would route a download expectation into assertEquals against started(gift) and fail confusingly. The video case matters here because the ".mp4" suffix is glued onto the separator in one literal, so it needs the same treatment.

Other test files in the suite probably have the same pattern, so I will search the whole test tree for "->" and "::" rather than trusting the files I have open. Comments count, since the check appears to be textual.

No new test is needed. Verification is that the existing suite passes unchanged in meaning, and that a search over the test sources finds no arrow tokens or method references. The ordered comparison of downloads() against the expected lists pins the separator change, and the waits show that the anonymous suppliers behave as the lambdas did.